Action plugins store their intent as a JSON config whose extras carry typed JSON values, but there is no single way to turn that config text into an intent definition. String-array extras also cannot be expressed at all. Action plugins need to load their stored config reliably, and string-array extras should be supported alongside the other array types.

The `IntentActionDefinition` companion already has a serializable `IntentActionDefinitionSurrogate`. Its extras hold `JsonElement` values, and it converts them into the string form that the extra type expects. Array types are joined with commas using the typed primitive accessors. What is missing is a way in from raw config text. The `ActionPlugin` side wants to call one parse function inside `runCatching` and log failures. I am adding a companion function that decodes the surrogate and then converts it. It uses a private `Json` instance with `ignoreUnknownKeys`, so configs with extra fields still load. It throws on malformed JSON or mistyped extras, because the caller catches and logs. A null config arrives as an empty string, which simply fails parsing.

`ExtraType` now has `STRING_ARRAY`, so the `when` over the type must handle it or it will not be exhaustive. I join each element's primitive content with commas, matching the other arrays. Probably worth a look: a string element that contains a comma cannot be told apart after joining. Tests should cover each extra type, including a string array. They should also check that an unknown key is ignored and that malformed or mistyped input throws.